Several list adapters, ShopAdapter among them, cast their stored Context to Activity every time they show or dismiss the loading dialog. The casts clutter the click handlers and request callbacks, and they tie each call to the Activity type. The loading helper should be called with the adapter's Context directly, and the dialog should still be dismissed on both success and failure.

Right now the delete/update click handler in ShopAdapter calls ProgressDialogUtil.showLoading((Activity)context). It calls dismiss((Activity)context) again in both onSuccess and onFailure. MyShopAdapter and SecondaryAdapter follow the same pattern, and SecondaryAdapter also casts for ToastUtil.show. The ProgressDialogUtil casts exist only to satisfy the helper's parameter type. ProgressDialogUtil needs to accept a plain Context for these calls to compile. I still need to check its signature and widen it if it takes Activity. Once every cast is gone, the android.app.Activity import in these adapters is unused and should go.

I could change the adapters' fields to Activity instead. But the same field already feeds ToastUtil and AlertDialog, which take Context, so loosening the helper is the smaller change. A real dialog still needs an Activity window, so the requirement in ShopAdapter's comment still holds. In MyShopAdapter I reword the comment so it stops mentioning a cast. A test should check that showLoading is paired with dismiss on the success path and the failure path, so no dialog is left on screen.